WeightData's null check and its equals method call a helper whose class and one-letter method names are unclear, so a reader cannot tell what the constructor enforces or how weights are compared. The same helper appears across the weight, preference and list code. These checks should read plainly, and equality should behave exactly as it does today.

Today the WeightData constructor calls nv.e(date, "date"), and equals compares both weight and date with nv.a. I can't tell from the names what nv.a does with two floats compared with two objects, and that matters for what counts as the same entry. I am switching to the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter makes the date check readable. Intrinsics.areEqual handles the Date comparison. For the float I am using Float.compare(weight, that.weight) == 0 instead of a boxed or == comparison. That way NaN equals NaN and 0.0 differs from -0.0, which probably matches how hashCode treats the float, though that still needs a look. The id comparison stays as it is.

The import of s3.nv has to go here and in WeightRepository, the preference classes and SwipeToDeleteCallback, which use the same helper. Tests should pin down that a null date throws an exception naming "date". They should also pin down that entries equal in weight, date and id are equal, and that NaN weights are equal while 0.0 and -0.0 weights are not.